The unauthorized HTTP client writes its 60 MiB response cache straight into the app's cache directory, which it shares with the authorized client. Its cache files mix with other cached data and can interfere with it. Separately, an interceptor sometimes drops a response without closing it, which leaks connections. Both should behave cleanly.

The unauthorized OkHttpClient builder creates its Cache at context.getCacheDir() itself, and the existing comment says this is the same directory the authorized client uses. OkHttp's DiskLruCache expects to own its directory. Two caches, or other files, in one folder can clobber each other's journal and entries. The simplest fix is to give this client its own subdirectory under the cache dir, keeping the 62914560-byte limit. I prefer that to moving the authorized client because it only touches the client the comment flags. OkHttp creates the directory lazily, so I don't need to make it myself. Whether the authorized client really points at the bare cache dir still needs a check. If it does, the old entries stay behind in that folder.

In the interceptor above it, the final else branch returns response while a distinct mainResponse may still be open. I'll close mainResponse there when it is non-null and not the same object, so the connection is released. A test should confirm the new directory is used and that no unclosed response warnings show up on that path.